The soccer game details screen has fallen out of step with the code it builds on. The shared game-details fragment base, the game and expert-picks view models, the expert-picks payload and the game meta model now expose their state as Kotlin properties instead of getter and setter methods. The soccer fragment still calls the old methods, so it no longer compiles. The screen should build again with its behaviour unchanged. It also needs its own file-scoped logging tag and its CMS-event age limit, so that these do not clash with the same names in other files.

Today the soccer fragment reads state from its base class and collaborators through Java-style calls. It calls isRedZoneContained() to choose between FragmentGameDetailsRedzoneBinding and FragmentGameDetailsBinding, and the title observer calls it again to pick the matching binding. It calls getGameViewModel() for the meta LiveData, the league id, the blog tab's redzone flag and the last selected tab name. It calls getExpertPicksViewModel() for the picks payload, isViewerSubscriberAndGameHasExpertPicks() on that payload, isOnParamountPlusNetwork() on the meta, and getGameSpec() for the forced tab. The base class now uses properties throughout. It assigns gameViewModel?.isRedzoneContained, sets inConfigurationChange and initialLiveBlogUrl directly, and reads leagueInt. These call sites therefore stop resolving.

The fix is mechanical: I replace each getter call with property access. The one spot that needs care is getDefaultTabIndex, where the local is itself named gameSpec. Writing gameSpec = gameSpec would also compile, as the file's own val context = context does, but I read the inherited property through this.gameSpec to make the reference explicit. That keeps the local for the smart cast in the forcedTab check. I could rename the local instead, but this.gameSpec changes less and keeps the forced-tab logic identical. The blog tab still calls isRedzoneContained() as a method on the game view model, while the base class now assigns isRedzoneContained as a property. Whether that call still resolves, or must also become property access, needs a check against the view model.

The fragment also needs a TAG and the two-hour limit, AGE_OF_LAST_CMS_EVENT_HOURS = 2L. I declare both as private top-level constants at the end of the file. Putting them in a companion object would make them reachable from outside the class. File-private top-level constants match the pattern SoccerViewModel uses for its own TAG, and two private top-level declarations with the same name in different files do not collide. Whatever code uses these names probably resolves to the file-level declarations once they exist. I should confirm that no stale reference to a differently scoped copy remains.

One edge case worries me. In the base class, the gameMetaLiveData observers now take a nullable GameTrackerMetaModel and return early on null. The soccer fragment's observeOnce lambda dereferences meta.leagueId directly. If the LiveData's element type has become nullable, that lambda needs the same null guard, or it will either fail to compile or break on a null emission. It depends on how observeOnce is typed, so I need to look at it. Likewise, the expertPicksPayload null check stays as it is, and the redzone and non-redzone branches must keep using the same condition. Only one binding is ever set, and the title observer relies on picking the same one.

Beyond this file, any other sport fragment or helper that extends BaseGameDetailsFragment or reads these models probably needs the same getter-to-property conversion. I will search for getGameViewModel, getExpertPicksViewModel, getGameSpec and isRedZoneContained() across the module before considering the migration done.

For tests, compiling is the first bar. After that, a test should pin down four behaviours. A redzone-contained fragment must bind the redzone layout and put the title on gameTrackerHeaderTitle, while a normal one sets the toolbar title. A forced tab from the game spec must win only when it is present in the tab list. The sportsline HUD visibility must follow the payload flag for leagues with expert picks enabled. Key moments must be requested only for started games on the Paramount Plus network that have a non-null gameAbbr.